When the system recreates the shared-data tab of a user's personal home page, for example after a configuration change, the fragment cannot be rebuilt with the user it belongs to. The tab should come back and still list that user's shared data, instead of failing or losing track of whose data to show.

Today BbsSharedDataFragment has only a constructor that takes userId and stores it in a field. When the system recreates a fragment, it uses a no-argument constructor, and this class has none. Even if one existed, the field would be null. initFm then calls userId.equals(SettingUtility.getUserId()), so a null userId would probably crash. The existing comment warns that userId is compared with equals here and in onViewClicked and must not be null.

My fix is to add a public empty constructor and have the userId constructor also put the id into an arguments Bundle. initFm then reads userId back with requireArguments().getString("userId"), so the value survives recreation. I'm keeping the String constructor so current callers stay as they are. A newInstance factory would be cleaner, but it would mean touching every caller. I'll update the comment so it says the value comes from the arguments. A test should host the fragment with "u2", recreate the host, settle, and check that rec_share_data still shows that user's item.